The start-resume tests still carry internal requirement codes such as "A1" and "A2" in the class comment and in test method names. These codes mean nothing to a reader. The tests should say in plain words what they check, so they stay readable as the requirement list changes.

StartResumeTest describes itself with a Javadoc that opens "A2:" and ends with "(A1)". Its first test method is named a2ResumesAnInterruptedWorkoutInTheVideoPlayer. The behaviour is already stated in prose: a logged-in start goes back to the step of the training cycle that was left, and the launcher retries when the server does not answer. The codes add only a reference that readers cannot resolve. I will drop the prefixes and the parenthetical and leave the descriptive wording and the assertions as they are. The method becomes resumesAnInterruptedWorkoutInTheVideoPlayer.

Renaming a JUnit test method is harmless because the runner discovers tests by annotation. Anything that selects tests by name, such as CI filters or docs, would need updating, and I still need to check for that. Other methods in this class, and probably sibling test classes, likely use the same a1/a2 prefixes. I'll rename those the same way so the naming stays consistent. No test logic changes, so the existing assertions, such as the VideoPlayerActivity component check, remain the test.